The video controller listener for the work image collator screen no longer builds. The dialog's listener contract probably exposes video type, cover URL and the two sort-enable flags as read-only properties rather than getter functions, so the existing overrides no longer match. The listener also reaches into the activity's video adapter, which the activity keeps private. Both need fixing so the screen compiles again, without changing behaviour: reordering videos up or down must keep the list and the adapter in the same order, and the enable flags must stay as they are.

Today VideoHolderControllerListener overrides getVideoType, getCoverUrl, getSortTopEnable and getSortDownEnable as functions. Each one casts holder.data to WorkInfo.VideosBean or looks up its index in holder.activity.mParcel.videos. If VideoControllerDialog.Listener now declares videoType, coverUrl, sortTopEnable and sortDownEnable as vals, as it probably does, those function overrides have nothing to override. I'll turn each into an override val with a get() that holds the same expression. A getter keeps the values live: position checks need to be re-read each time the dialog asks, not frozen when the listener is built. I'll keep the two comments on the -1 cases. indexOf returns -1 when the entry is missing, so moving up stays enabled. On an empty list, size - 1 equals that -1, so moving down is disabled.

The second problem is visibility. onSortTop and onSortDown call holder.activity.mVideoAdapter.move, but WorkImageCollatorActivity declares mVideoAdapter as a private nullable var. I'll drop private there rather than add a forwarding method on the activity, since the listener already reaches straight into activity state such as mParcel. Because the field is nullable, the listener needs to dereference it. I'll use !! rather than ?. on purpose. Each call comes right after Collections.swap on the list, so quietly skipping the adapter move would leave the list and the adapter out of step. A hard failure is better than that. The adapter is probably set during bindView, well before any dialog opens, but that still needs a look.

A test should check that sort-up and sort-down keep the list and the adapter in the same order for middle items. It should also check that the first item reports sortTopEnable false and the last item reports sortDownEnable false.